The live TV screen keeps one loading flag for two different loads: fetching the category list and paging a category's channels. Category loading should report its own state, so that the screen clears or shows its message correctly while channels page in independently.

Right now `loadCategories` in `CategoryLoader` sets the shared `isLoading` to true and clears `error` before the IO fetch. It sets `isLoading` back to false on both exits. On an empty result it keeps the earlier categories and sets the "No categories found. Please login and sync." error. On success it stores the rows, the preferred selection and empty counts, then launches the count query separately if the preferred selection is not null. Channels now come through a paging flow with their own load states, so a single flag no longer says which load is running. I'll have the loader write a category-specific flag in the same three places and leave the control flow alone. I'm not touching the paging path, because its load states already cover channel loading.

This needs the matching field in `LiveUiState`, its initial value where the view model builds the state, and the fragment's `render`, which hides the message only when category loading is done. The category fetch probably moves to `getLiveCategories`. A test should check that the flag is true during the fetch and false after both the empty and the non-empty branch, and that an empty result keeps the old categories and sets the error.